The WMS polling tests start, join, request to join and leave meetings with hard-coded session ids ("s1" for the host, "s2" for the guest). These values have nothing to do with the session the fake server hands out when each user is validated. If the server checks that a meeting call carries the caller's own validated session, these tests will fail or will pass for the wrong reason. The tests should send the session id each user was actually given at validation, so they exercise the real validate-then-call flow the client uses.

Right now the tests validate each user in `connect`. That step calls `getClientTokenAfterValidation`, keeps the client access token in `ClientAccessToken.accessTokens`, and copies the WMS subdomain, domain and conf id into the controller state. The validation result also carries a `sessionId`, and `connect` throws it away. The meeting calls that follow (`startMeeting` through `ApiRequestCoroutine5`, `joinMeeting`, `requestToJoinMeeting`, and `leaveMeeting` through `ApiRequestLambda5`) all pass the literal strings "s1" and "s2".

Those literals only work while the server ignores the session argument or accepts any string. Other parts of this work probably make the fake server tie a meeting action to the session it issued at validation. The API test is already moving the same way: its `initiate` helper now takes a `sessionId` and is called with `info.sessionId!!`. Once that check exists, "s1" and "s2" become wrong inputs. Even before then, they let the tests skip the link between validation and meeting calls that the real client relies on.

The simplest fix that fits how `connect` is already written is to keep each user's session next to the token. `connect` stores things keyed by user id, as `accessTokens` does. So I'll add a `sessionIds` map in the test class, fill it in `connect` from `info.sessionId!!`, and read it back with `getValue(userId)` at every call site. I considered two other options. One is to have `connect` return a pair or a small holder. That would change every caller's shape. The other is to stash the session in controller state. The state has no obvious field for it, and adding one just for tests is the wrong direction. A map on the test class mirrors the token handling and keeps each call site a one-word swap.

On edge cases: `info.sessionId!!` fails fast if validation ever stops returning a session. I want that, because a null would otherwise turn into a confusing server rejection later. `getValue` likewise throws if a test uses a user it never connected, instead of quietly sending null. The map is a field and each test gets a fresh instance, so nothing should leak between tests. The `@After stop()` only needs a look if instances turn out to be reused.

Every hard-coded session in this file has to change: the host's `startMeeting` in both tests, the guest's `joinMeeting` and `leaveMeeting` in the first test, and `requestToJoinMeeting` in the second. The guest's leave must use the same session it joined with. Otherwise a server that matches sessions would not count the leave, and the wait for the member count to drop back to 1 would time out.

The assertions themselves stay the same. The member count reaches 2 and then 1, the unhandled `raise_hand` push is still acknowledged, there are at least two `GET /wmsevent` requests, and the waiting request shows up once the WMS server is back. What changes is that these outcomes now rest on sessions the server really issued. That is the coupling the tests should pin down.